In BaseAdsAdapter, a few parameters have short names that say nothing. The event-reporting helpers `reportEventSever` and `putCreativeIdMessage` take their event map as `ou`, and `setBidAdPrice` takes its price as `pp`. Readers have to trace callers to work out what these are. The other files in the SDK are getting the same readability pass. The wanted outcome is names that describe the values, with behaviour left exactly as it is: same map keys, same upType handling, same bidding price assignment.

Today `reportEventSever` receives the caller's map as `ou`. It puts `upType` into it and passes it to `putCreativeIdMessage`. It then sends it through `SdkEventReporter`: `reportEventSeverRealTime` when upType is 3, and `reportEventSever` otherwise. `putCreativeIdMessage` returns early unless `PlatIdResolver.getInstance().canReportCreativeId(upType)` allows it. It then normalises `adPlatConfig.platId`, dividing by 100 when the id is above 10000, and only for 998 writes `creative_id` and `advanta_ad_id`. On upType 3 it also writes `fail_advanta_creative_id`. `setBidAdPrice(double pp)` simply stores the value in `biddingPrice`. None of these names tells a reader what the value is.

The map carries the SDK event parameters, so I'll call it `sdkParams` in both methods. That keeps the two signatures consistent, since one hands the map straight to the other. The bidding setter's parameter becomes `price`, which matches the `price` already used in `receiveBidResult` just below it. I'm not changing the method names, including the misspelled "Sever". `reportEventSever` is also the name of the `SdkEventReporter` method, and `setBidAdPrice` is public, so other code probably calls it. Renaming those would go well beyond a local cleanup and needs a look at every caller.

These are private method parameters and a public method's parameter name, so no caller needs to change. The edge cases to keep intact are the 10000 threshold, the 998 platform check, and the upType 3 branches in both methods. A test should still pin down behaviour. An upType-3 report for platform 998, or a 99800-style id, should go real-time and include all three creative fields. A non-3 upType should go through the normal path without `fail_advanta_creative_id`. `setBidAdPrice` should still set `biddingPrice`.